The WonderFM module factories implement an opaque interface, a.a.a_2, and take context providers typed as b.a.a_2. Nobody can tell what these types are or which contract they follow. Make the factories declare the standard Dagger Factory and javax.inject Provider types so readers and tooling can follow the dependency graph.

WonderFMAppModule_AppFactory implements a_2<WonderFMApp>. Its static create(WonderFMAppModule) also returns that type. get() hands back the app the module was built with. The behaviour is fine, but a_2 tells a reader nothing. It also collides in name with the b.a.a_2 that the sibling factories use for their Context providers. So it is unclear which interface is the Dagger factory and which is the javax.inject provider. I'll import dagger.internal.Factory and use Factory<WonderFMApp> both in the implements clause and as the return type of create. The constructor, the stored module and get() stay as they are.

The same rename has to reach every sibling factory: Context, SystemInfo, CopyAction, SoundCloudStream, NotificationConfig, PicassoSyncImageLoader and MixpanelAnalytics. Those that take a context provider also need their field, constructor parameter and create parameter retyped to javax.inject.Provider<Context>. Any other callers of these create methods probably need a look too, such as the generated component.

The main thing to check is that everything compiles against the real Dagger and javax.inject artifacts, since this is a type-only change. A test should pin down that AppFactory.create(module).get() returns the module's app instance.